When the current weather state points at a channel that the channel manager does not hold, the radar presenter ends up with no channel, and loading the radar then crashes. Instead, the radar page should show an error message telling the user there is no weather location to show.

The constructor resolves mChannel from the CurrentWeatherState, and its doc already admits the result may be null until update supplies a channel. Right now loadRadar reads mChannel.getLatitude() and getLongitude() before it even fetches the view from wWeatherView. So a null channel throws a NullPointerException, even with no view attached. The View interface already has showError, which makes it the natural way to report this rather than picking a default location or silently doing nothing.

So in loadRadar I fetch the view first. If mChannel is null, I call showError with "No weather location to show on the radar" when a view is attached, and I return in either case. When there is no view and no channel, the call quietly does nothing. The normal path stays the same, and I update both doc comments to match. The test helper needs to capture the error string as well as the centre. The test then sets an active channel that the manager does not hold, builds the presenter from state, and asserts that the message appears.